The "publish on-screen content" screen for bus shows has a reworked layout with new view IDs, and its activity fields have been renamed. The click listener still routes clicks by the old IDs and reads the old field names, so it no longer fits the screen. The back header, show-mode toggle, bus/range picker, template picker, preset list, clear and hide-keyboard buttons, and both send actions need to work again on the new layout. The new face icon should open and close the emoji panel. Every action must behave as it did before, with the same validation and toasts.

Today the listener switches on IDs like nav_left, btn_send_type_four, btn_show_type_four_liebiao, btn_show_send_three and btn_show_send. It reads activity fields such as showType, commonTempGuid, templateGold, showContent, contentInput, showInput, focusView and cityName, and submits through submitShow. The layout now uses ll_showing_header, ll_showing_add_showType, ll_showing_add_line, ll_showing_add_showRangeType, tv_showing_add_submit and bt_showing_add_submit, and the activity exposes different names. Until the listener follows, clicks on the new views do nothing and the stale references will not resolve. The sibling listener for the "quan" variant and its handler are being moved to the same names, so this file has to line up with them.

The fix is mostly a faithful remap, not new behaviour. Back goes to ll_showing_header. The template picker moves to ll_showing_add_showType and still passes CommonTempGuid, strGold, strName, strDesc, strTypeImage and strTypePic to ShowModelAddActivity. Its sources are now guid, cost, typeNameText, typeDescText, typeImageText and typePic. The preset list moves to ll_showing_add_line. The mode toggle keeps its logic on btn_select_show_mode. It flips between normalPanel and fullPanel, sets the checkbox drawable on backgroundImage and updates titleText. The field is now called showType2, which is an unclear name, but it is what the activity uses. Clear resets contentEdit and writes "0/" plus maxLength into contentCountText. Hide-keyboard goes through inputManager.

Some routing changes go beyond renaming. btn_show_selspinner used to call showScreenSelector and now calls chooseBus. The separate btn_buschoose case goes away, and ll_showing_add_showRangeType also calls chooseBus. I could have kept a dedicated screen-selector method, but the new layout appears to offer bus selection from both places. I should check that nothing else still depends on showScreenSelector before relying on that. The face icon, iv_showing_add_face_toggle, needs a handler on the activity that shows or hides the emoji panel.

There are two send paths and they must stay separate. The quick send, tv_showing_add_submit, reads from contentEdit. The bus-show send, bt_showing_add_submit, reads from danmuEdit. Each empty-content branch should put focus on its own edit box instead of the old shared focusView. In mode "1" both paths set rangeDesc to city plus "所有公交路线" and zero the cost, now danmuCost. In mode "2" the bus-show path keeps the empty-guid and "公交车屏为0！" checks and sums cost plus costValue into danmuCost. Each path disables its own button before calling publish: sendText for the quick send, submitButton for the bus send.

One thing needs a close look. In both send paths, the slot that used to take showRangeType now takes danmuText. The sibling listener passes typeImageText there instead. I need to confirm which activity field really holds the range type. Otherwise the server and the saved ChatMessage could get the wrong value. I also need to check that the result handler re-enables the same view that each path disables. The quan handler re-enables bottomPanel, while this listener disables sendText or submitButton.

Tests should pin down a few things. Tapping the header finishes the activity. The mode toggle swaps panels and title text in both directions. Empty content shows "内容不能为空！" and focuses the right edit box. Mode "1" sends a zero cost with the city-wide rangeDesc. Mode "2" sends the template cost plus the screen cost. The template picker's extras should carry the current guid, cost and type fields.